Comments in the accessories presenter binder name things that don't exist. One says the binding fills "presenter32", but the field is "presenter". Another refers to a cast in "a(instance, presenter)", but the method is bind. Readers get misled, so the comments should name the real field and method.

The comments in AccessoriesPresenterProvider are stale. getPresenterFields really does return a single AccessoriesPresenterBinding. That binding's constructor calls super with the tag "presenter", PresenterType.LOCAL and SollarixAccessoriesPresenter.class. The comment above the list still says the binding fills "presenter32". The one in the constructor warns about a cast in "a(instance, presenter)". Neither name matches anything here, so the fix is to make them say "presenter" and "bind". The ClassCastException warning and its point about the class argument matching the cast stay as they are.

I'm only changing comment text. The binding, tag and presenter class stay the same, so behaviour doesn't change and no test is needed. Compiling is enough. I should still check that the binding class actually names its assigning method bind, so the new wording is right. The same cleanup is going through sibling files, such as the scene details view state and the Room DAO, so the names should match across them.